The remember-style caching calls on the composer are still named with opaque single-letter or short names, `O()` for reading the cached slot value and `n0(...)` for storing a new one. This makes every composable that caches a callback hard to read and easy to misuse. These two calls should carry descriptive names across the codebase, with caching behaviour left exactly as it is.

In ScreenContent, two composables cache a value in the composer slot. One is a content lambda built from state and onAction. The other is a navigation handler built from navRef and callbacks. Each reads the slot with `composer.O()` and rebuilds when its inputs are invalid or the slot holds the `p_2.b` sentinel. It then writes the new value back with `composer.n0(...)`. The names say nothing about reading or writing the remembered value, so the inline comments have to explain them. Renaming the calls to `rememberedValue()` and `updateRememberedValue(...)` makes the pattern self-describing. It also lets me drop the explicit imports of `O` and `n0`, since the wildcard `androidx.compose.runtime.*` import remains. I am leaving `h`, `f`, `T` and `p_2.b` alone for now to keep this step narrow, although they are similarly opaque.

The rename has to be applied everywhere the old names are called, including the Java callers in the lazy item, trade sheet, text field selection and payment section code. Any missed call site will fail to compile. No behaviour changes: the invalidation conditions and the sentinel comparisons stay identical. A recomposition test should pin down that each handler keeps its identity while its inputs are unchanged and is rebuilt when one of them changes.